When committing an incremental user story from the team backlog, the actual-value dialog accepts a lone dot. It should not create a measure from that, since a lone dot is not a number. The wanted behaviour is that such input commits nothing, no measure is stored, and the user stays on the backlog. This keeps garbage values out of the story's recorded progress.

The flow is this. An incremental story on the backlog opens its popup, the user picks "Commit", and EnterActualValueDialogFragment is shown under the tag "fragment_enter_actual_value_dialog". Pressing the positive button then takes whatever is in etActualValue. A lone "." passes a simple "not empty" check, and also a check that only allows digits and dots. So the handling of the positive button probably either throws when parsing or sends some default value to the server as a measure. I still need to look at how the fragment parses and validates the text. The fix belongs there: treat any text that does not parse as a number as no commit. That is better than filtering characters on input, which would still let "." through.

What I want to pin down is the outcome the user sees, as a test in UserStoryJobsTest. I mark the story as IsIncremental through the server store, open the backlog, and expand the feature. I commit via the popup, type ".", and click BUTTON_POSITIVE. After idling, the current fragment must still be AllUserStoriesFragment and the "measure" list in the store must be empty. That covers both the crash and a wrongly stored value.